When a client asks the interface service for an access token, the watch should hand back the stored token instead of fetching a new one. It should only get a new token when the client reports that the stored one has expired. Today a client with a stale token has no way to force a refresh, and repeat requests may cause needless server round-trips.

The interface binder's requestAccessToken takes a request id, a callback, the client id, the package and an options Bundle. The callback receives a response whose "access_token" field carries the token. The desired behaviour is that a plain request returns whatever token is already stored. When the client passes its old token under "expired_access_token", the service treats that token as dead and gets a fresh one. I key the refresh on the client naming the exact expired token, not on a bare boolean flag. That way a stale report from one client cannot throw away a token that has already been renewed. The likely edge case is an "expired_access_token" that does not match the stored token. It probably should not trigger a second refresh, but I still need to check how the token store compares the two.

The test should pin down three things. Two consecutive requests with empty Bundles return the same token. A third request that names the first token as expired returns a token that is non-empty and different. That request's id is still answered successfully through awaitResponse.